The dashboard tests no longer match how a new guest account behaves. The dashboard now offers the tutorial to a new player, and that prompt opens last, on top of the welcome gift. The level-up test also fakes a server event instead of reaching the level through real play. The tests should follow what a player actually sees.

Right now `levelUpFromTheServerShowsBothLevelsAndSharesOnRequest` pushes a hand-built `updateLevel` payload through `ServerConnector.handleServerEvent`. It then checks "Level 2" in `txtLeftLevel` and taps `fbLoginPlayScreen`, but none of this goes through gameplay. The head-to-head gameplay test is being extended to score a second card and land on `LevelUp` with the same "Level 2" assertion and the same share tap. That makes the injected version a weaker duplicate, so I'm dropping it here rather than keeping two copies that can drift apart.

The gift test signs in by hand: it taps `guest`, waits for `Activity_FacebookAdd`, then taps `btnthanks`. For a new account the dashboard now opens `Activity_start_tutorial`. Because the prompt opens last, it sits in front of `Activity_GiftScreen`, and the test can't reach the gift screen, or tap `btnContinues` on it, while the prompt is on top. So I'll call `host.skipTutorial()` right after `btnthanks`. It waits for the prompt, taps `btn_skip_tutorial` and waits for the screen below it. Then the existing 30-second wait for the gift screen and the "500 Coins & 5 Magics" message should hold unchanged. The order matters: skip the prompt first, then wait for the gift.